The device list adapter guards its inputs through a helper class, cf.m_2, whose short method names (f, e, c) say nothing about what they check or what happens on failure. Anyone reading or debugging the adapter has to guess that these are null checks, and the same helper is used the same way across the SDK. I want the adapter's guards written as the standard Kotlin runtime null checks. That makes the intent readable and consistent with the rest of the SDK. Behaviour and the reported parameter and expression names must stay exactly as they are.

Today the constructor of AepsDeviceAdapter calls m_2.f on context, banks and onDeviceItemClickListener, each with the parameter name as a string. onCreateViewHolder and onBindViewHolder call m_2.f on their parameters, and the inflated view goes through m_2.c. The DeviceViewHolder constructor calls m_2.f on itemView and m_2.e on the two findViewById results, with the label "findViewById(...)". From how these calls are used, f is probably a parameter non-null check, e a check on an expression's value, and c a bare non-null assertion. The names themselves make that unclear, which is the whole problem.

I will map each call onto its named counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I will keep every argument and label string unchanged, so whatever messages the checks report keep carrying the same names. The same mapping is being applied elsewhere: m_2.a becomes areEqual, m_2.u becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. So I follow it rather than invent a different one. I could swap in Objects.requireNonNull or my own wrapper, but that would probably change the exception type or message callers see. It would also make the adapter differ from the other files. A one-to-one replacement keeps behaviour as close as the mapping allows.

The cf.m_2 import has to go, with kotlin.jvm.internal.Intrinsics imported instead, so nothing in the file still refers to the old helper. The Kotlin runtime is probably already on the classpath, because the neighbouring files pull in kotlin classes too, but the build setup still needs a look. Other files in the SDK probably use m_2 as well and need the same treatment. The holder still resolves both views once, and the bind comment about capturing the bound item stays true, since the binding logic does not change.

A test should pin down that constructing the adapter with a null context, banks or listener still fails and names the right parameter. Inflating a layout missing deviceLogo or deviceName should fail when the holder is built, reporting "findViewById(...)". Normal binding should still show each device and report the item bound at that time on tap.